Pressing system back on the feedback screen should behave exactly like tapping its on-screen back icon, as it does on the settings, see-more and slide-video screens. Today the feedback screen's back handler does not fit the standard AndroidX back-press mechanism or the feedback screen's current view binding, so back handling there cannot work consistently with the other screens.

FeedbackBackCallback currently extends d.p_2 and overrides b(). The purpose of that type and method is unclear, but the callback is meant to act as the fragment's back-press handler. It reads the fragment's binding, casts it to FragmentFeedbackBinding imported from app.databinding, and clicks binding.backButton. The feedback binding now lives in the databinding package, and its back icon is exposed as ivBack, not backButton. So the class cannot resolve the binding type or the field. I'll extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed(), so the fragment can register the callback with the activity's dispatcher. The settings, see-more and slide-video callbacks get the same treatment. The constructor body still needs a look, because the AndroidX base class takes an enabled flag in its constructor.

I'll keep the logic of delegating through performClick instead of calling navigateUp directly. That way the icon's own click listener stays the single source of truth. The early return when the binding is null, or when it has no back view, also stays, since back can arrive before the view is built. The header comment should use the new method name. A test should check two things: system back on the feedback screen triggers the same action as tapping ivBack, and with a null binding nothing happens.